When a period picker reopens with periods chosen earlier, those periods do not come back as period members carrying the year they were picked in. A previously picked period should show in its year, and a picked list row should return that row's period and year.

The batch loadMember queries each source once with the same id filter, then resolves each id by priority. For an id found in the member tree it always builds a plain EpbsSelectedMember. PeriodSelectedMember casts the result of that batch load to List<PeriodSelectedMember>, but the elements are not period members, so there is nowhere to hold a year. I want the base class to ask for "a new member of this kind" through a small protected method that returns EpbsSelectedMember, and have PeriodSelectedMember override it to return its own type. That is more explicit than reflecting on getClass(), which would depend on every subclass having a usable no-argument constructor. I switch only the member-tree branch; the property, property-value, enum and variable branches probably never yield period rows.

PeriodSelectedMember then has to fill in the year on each result. It matches results to the picked SelectedData by id, skipping selections that resolved to nothing. The single-id lookup should load the period id from the year-period map entry, falling back to the raw id when there is no entry. A test should open the range picker with a prior selection (id 342, yearId 352) and check that row 0 shows FY2025M01 with year member 352.